The country-pavilion presenter's generic `loadData` name doesn't say what it fetches. The overseas detail screen calls it from several places, which makes those call sites hard to follow. We want the request named for what it loads, the country listing. Every caller, including this load-more listener, should use that name.

This load-more listener configures `activity.country` on both branches of its condition. On each branch it sets tags, cates2 "goods" and perpage "10", and on the second branch it also restores the category held in `currentCate`. Then it calls `activity.countryPresenter.loadData`. The presenter is a `CountryPavilionApi`, and it is also reached from the init task, the refresh listener and the category tab click listener. Renaming the method to `loadCountry` means every one of those callers has to move in step, or the build breaks. The sibling category loader is getting a similar rename from `refreshData`, and the activity's handler field is being renamed too, so this belongs to a wider naming cleanup.

I'm keeping the behaviour the same. The request parameters and their order of setting stay untouched, including reading the category before `country` is replaced. Only the method name changes. I'll grep for any remaining `loadData` callers on the presenter. A test should confirm that load-more on both branches still issues one country request carrying page size 10 and the preserved category.